The filtered ECG report wave view crashes when the filtered wave data does not have 950 samples left after the starting point, for example on a short recording or the last page. It should draw whatever samples remain and stop at the end, without throwing.

The drawing loop in FilterECGReportWave always walks 950 samples from startPoint and reads tmpFilterWaveData[i] on each pass. The code's own comment admits that the array must hold at least startPoint + 950 values, or indexing throws. When a record is shorter than that, or startPoint sits near the end, the view fails with an out-of-bounds read partway through drawing. The simplest fix is to cap the loop's upper bound at the smaller of startPoint + 950 and tmpFilterWaveData.length. Doing this in the loop condition keeps the per-sample logic as it is: the first-row ruler offset, the Short.MAX_VALUE check and lastSample. It is simpler than padding the data or moving the check to whoever sets startPoint.

There are edge cases. If startPoint is at or past the length, nothing draws. A short tail just ends the trace early. Any code after the loop that assumes a full 950 samples, such as m or sampleNum totals, probably needs a look. A test should feed data shorter than startPoint + 950 and confirm that drawing completes without throwing.